On the online category screen, once a list has been scrolled to its last page, changing the sort order or running a new search still leaves the user unable to load more results with a pull-up, even though the new list starts again from page 1. Going back to the first, default sort label also fails to clear the previous sort, so the old order keeps being requested. A page-1 response with no body can crash the screen. Each new query should load more normally, the default label should request the default order, and an empty first page should show an empty list.

Today notifySort only has branches for the "销量" label and one other label. Each sets sort to a value that depends on DesOrAsc, and any other tag, such as the first label, leaves sort at whatever it was before. So tapping back to the default label re-sends the previous sort. I'll add an else branch that sets sort to 0. The test expects no "sort" field in the body when the default label ("综合") is tapped, so the request builder probably omits sort when it is 0. That still needs a check, but it is the reason to use 0 and not some other value.

The load-more problem comes from updateView. When a page is shorter than 10 items, or the body is null, it turns load-more off. Nothing turns it back on when page is reset to 1. The three places that restart a query all need to re-enable it: notifySort, the headSearch click and the editor's enter-key handler. I'll call smartFrl.setEnableLoadMore(true) next to each page = 1. Re-enabling it in updateView's page-1 branch would also work, but then load-more would stay off while the request is in flight, and the intent belongs with the reset. Also, the page-1 branch calls data.getData() without a null check. I'll pass an empty ArrayList of OnLinShopModel.DataEntity when data is null, so the list clears instead of throwing.

The test should first exhaust the list, with two shops, under a search submitted with enter, and pull up to page 2. Then it taps "销量" and expects sort 3. A second pull-up must send pageNo 2 with sort 3, which proves load-more is back on. Last, tapping "综合" must send pageNo 1 with no sort field.